The Report tab tests carry their own fixes for two gaps in Robolectric's stock Activity shadow. First, showDialog(id, args) only calls onCreateDialog(id), so dialogs built from the arguments never appear. Second, finish() only marks a child as finishing and never hands it back to its TabGroupActivity. Every tab test that opens dialogs or finishes children needs the same fixes, and copying them into each test class is fragile. The tests should behave like the framework by default: real showDialog/removeDialog, and finished children returned to their group, with no per-test setup.

Right now ReportTabTest has a nested ShadowTabChild that extends ShadowActivity and is installed through @Config(shadows = ...). It overrides showDialog(int, Bundle) and removeDialog(int) and uses a reflector interface, Framework, whose @Direct methods call the real Activity code. That way the dialog is built through onCreateDialog(id, args) and not through the single-argument onCreateDialog that ShadowActivity uses. The class also has a private finished(group) helper. It takes Tabs.current(group), and if that child isFinishing(), it calls group.finishFromChild(child), which is the hand-off Activity.finish does for a child in a real ActivityGroup. Three tests call this helper: after Cancel, after Log Out, and after onBackPressed on the group.

Both of these cover framework behavior the app relies on all the time, not anything specific to the Report tab. Any tab that opens a dialog with arguments, or any child that finishes inside a TabGroupActivity, hits the same gaps. If each test class keeps its own copy, the copies drift apart, and a test that forgets to call finished() quietly checks the wrong screen. So I want the behavior in one shared place that applies to every Robolectric test, and ReportTabTest should use it with no configuration of its own.

The other choice would be to keep the shadow here and make it public for other tests to reference in their own @Config. That still makes each test opt in, and it still leaves finish handling as a manual call. It is better for the shared shadow to implement finish itself: mark the activity finishing as ShadowActivity does, then pass a child with a parent to parent.finishFromChild, the way the real method does. Then tests can just click a button and check the result. I still need to check exactly how the shared shadow is registered, whether through project-wide Robolectric config or a common base setup, so that it reaches this class without a @Config annotation.

Once finishing is automatic, every call to finished() goes away, and so do the helper, the nested shadow, the Framework interface, and the imports that only they used: reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. The assertions stay as they are: cancelled.isFinishing() after Cancel, LoginActivity as the current child after Log Out, and the download-error toast followed by a new clickRow after Back.

There are edge cases to handle. A top-level activity with no parent must still finish normally and must not touch finishFromChild. If a group ends up finishing again from inside finishFromChild, that must not loop. The group finishing itself, as in the Cancel case, must still report isFinishing() as true. removeDialog has to go to the real implementation, or a dialog shown through the real path would be left in the framework's managed-dialog table.

The tests should check that the Cancel button leaves the group finishing without any manual step. They should check that Log Out returns the group to LoginActivity with the login state cleared. They should check that after Back from a report with no download available, the list is the current child again and the next row can be opened. Tests that read dialogs through ShadowAlertDialog should keep passing, which confirms that onCreateDialog(id, args) is still what builds them.